In the landscape export panel, the quick "export with" targets never use a third row, even when the screen has room for three. Some item counts also lose a row: when the targets would fill two of three rows, the second row is hidden and those targets cannot be reached. The panel should use as many rows as fit and keep every row that holds targets visible.

The row-count method subtracts the scaled menu panel height and a multiple of the item height from the available size. It tests two rows first and returns 2 as soon as they fit. Three rows take more height than two, so whenever three fit, two also fit, and 3 is never returned. The fix is to test three rows first, then two, then fall back to 1. That picks the largest row count that fits without changing the arithmetic.

Once three rows can actually occur, the page-building code has a second problem. It hides items2 when the item count (intents plus default buttons) is at most (m_rows-1)*m_count. With m_rows of 3, that hides row 2 even when the items need two rows. Row 2 should be hidden only when everything fits in one row, so the condition becomes a count at most m_count, and m_rows < 2 still hides it. The third row should be hidden when the items fit in two rows; I still need to check that the items3 handling elsewhere does that. A test should cover two cases. A tall landscape screen should give three rows. With enough targets to fill two rows but not three, row 2 should stay visible.